The history screen test only covers a few notes from the last couple of days. It never checks how the chart and the note list work together. Two behaviours users rely on are untested: history should open scrolled to the newest day, and scrolling the chart to a note should bring that note's row into view in the list. Without coverage, a regression in either would leave people looking at old data or at a list that no longer matches the chart. The test should cover both with a realistic number of notes spread over more days.

Today the history test stores a note two days back, a second note five minutes after it, one forty minutes ago, and one 200 days old that must be left out. It then opens history and waits a fixed 500 ms. It checks row order and date headings, and it checks that the fourth row's ll_body is INVISIBLE, which is probably a filler row. None of this touches the horizontal scroll view hsv_history or any link between the chart tm_history and the list lv_note. With so few notes close together the chart probably does not need to scroll at all, so neither behaviour can be seen.

I will seed one more note per day for days 10 through 17. That spreads the chart wide enough that it has to scroll, and it gives the list eleven real entries. Because of that, the fourth row is now an actual note, so the INVISIBLE check no longer fits. I will replace it with a check that the list holds exactly 11 rows, which also shows the 200-day note is still excluded. The delete step at the end expects 3 notes left in the DAO today. With the eight extra notes it needs to expect 11.

For the initial position I will not rely on a fixed sleep. The scroll to the newest day may be posted after layout, so I will wait with idleUntil for scroll.getScrollX() to become positive, with a 5000 ms cap. The fixed wait after the click can drop to 300 ms, because the real synchronisation now comes from that condition.

For the sync check I will first assert that the list starts at position 0. Then I will scroll the HScrollView to the X position of the chart's note at index 10, taken from chart.getNotes().get(10).getXPosition(), and idle briefly. After that the list should have moved: the first visible position should be past 5, and the last visible position should reach at least 10. I keep these bounds loose on purpose. How many rows fit on screen depends on the device, so an exact first-visible index would make the test brittle, while these bounds still prove the list followed the chart. I am assuming that index 10 in getNotes() lines up with one of the oldest list rows. Given the sort order that seems likely, but it still needs a look.

The TMChart2 lookup has to move up so it sits before the scroll step. The later long-press section reuses the same variable, so that is only a reorder. The rest of the long-press and edit flow should not depend on the scroll position, but the later row(list, 0) check after delete could be affected if the list stays scrolled. That is worth confirming, and the row helper probably handles off-screen positions.